The offer and charge checks in the payment view model's companion, isOfferAvailable and isOfferApplicable, no longer build. OfferFilterManager.isAtleastOneOfferPresentForTheCurrentPaymentType and Utils.isAdditionalChargePassedByMerchant are now functions, not properties. The checks should compile again and keep deciding offer availability and applicability exactly as before.

Right now isOfferAvailable reads OfferFilterManager.isAtleastOneOfferPresentForTheCurrentPaymentType as a property. It ORs that with InternalConfig.userSelectedOfferInfo being non-null, then ANDs the result with InternalConfig.isOfferEnabled. isOfferApplicable reads Utils.isAdditionalChargePassedByMerchant the same way, alongside Utils.isPricingLiveModeEnabled. The wider refactor turns these into function calls, and other call sites elsewhere now use the same style, such as Utils.isSiTxn(). As property reads these lines no longer resolve.

The fix is to call both as functions and leave the boolean structure alone. I keep the grouping, so isOfferEnabled still gates both operands of the OR. The paymentType null check also still comes first, before CFManager.getPaymentModeNameForCF runs. I'm not adding caching or inlining, because these helpers may depend on the current payment type at call time. Other readers of these two members probably need the same update. A test should pin down the truth table: offers present but disabled gives false, a selected offer with offers enabled gives true, and a null paymentType with no offers gives false.